In the brokerage co-volume pager adapter, the local variable holding the fragment returned from instantiateItem is named `fru`. The name is unclear and does not say what it holds. It should be renamed to describe the volume list fragment it is, without changing any behaviour, so the method is easier to read and maintain.

Right now instantiateItem casts the result of super.instantiateItem to VolumeListFragment and stores it in `fru`. If that fragment is already added and isCurrentActive is false, the method makes it primary through setPrimaryItem, sets its user-visible hint to true, calls finishUpdate and sets the flag. It then returns the fragment. The logic is fine. The problem is only the opaque name, which forces a reader to check the cast to learn what the variable is. Naming it `volumeListFragment` after its type makes the code say what it means.

I only rename the variable and leave every condition, call and the order of calls alone, so behaviour stays the same. The name is local to the method, so nothing else in this file depends on it. Other files changing along with this one probably need their own look. No new test is needed. Any existing pager tests should still pass, showing that the first added fragment still becomes primary exactly once.